The merchant description web view in the add-card merchant info dialog sets its transparent background with a raw hex literal. That value is hard to read at a glance and easy to get wrong. The code should state its intent plainly so the transparent background is obvious to anyone maintaining the dialog.

In AddCardMerchantInfoDialogActivity, wvMerchantDesc gets its background with setBackgroundColor(0x00000000). That value is fully transparent ARGB. It is also the value of Color.TRANSPARENT, so behaviour stays the same. The trouble is that a bare literal hides the intent, and it invites slips such as dropping the alpha byte. I will use android.graphics.Color.TRANSPARENT, which means adding the import next to the other android imports. The zoom, initial scale, JavaScript, software layer type and WebSettings calls around it remain untouched.

I'm not defining a local constant or a colour resource. The platform constant already names exactly this value, and the web view background is set in code here anyway. A resource lookup would add indirection and give nothing back. Other files may have similar literals, and those probably deserve the same treatment, but they still need a look. No behavioural test is needed. At most, a check could confirm the web view background is still fully transparent, so the dialog styling shows through behind the HTML content.